In the "other pictures" section of the add-village screen, the single-picture case reads through a redundant local alias of the comma-separated picture string. This is clutter that obscures the logic. It should read directly from the source string, with the same behavior for one or many pictures.

When `otherPics` is non-empty, the code gets the `CustomUploadPicAdapter` from `otherRecyclerView`. If the string contains a comma, it splits on commas with optional surrounding whitespace and adds the parts to the adapter. Otherwise it wraps the string in a one-element list and adds that. In that single-entry branch it uses `imgs`, a local that is only a copy of `otherPics` and is never reassigned or used anywhere else. The alias adds nothing and makes a reader wonder whether the value was transformed somewhere along the way.

I'll drop `imgs` and add `otherPics` directly. Behavior stays identical, because the two variables always hold the same reference. Splitting unconditionally would also handle the no-comma case, but that is a larger behavioral rewrite than this cleanup needs. A quick check should confirm that one value without a comma still shows exactly one picture and a comma-separated value still shows all its parts.